The model classes (PartnerConfig, City, InsurerProtocol, AtinPolicy and others) spread every trivial getter and setter over three lines each. That makes the classes long and hard to scan for the fields that matter. The wanted outcome is compact, one-line accessors across the model package, with behaviour unchanged, including the trimming of string values on set.

PartnerConfig holds id, partner, insuCom, cityCode and online. Each field has a plain getter and a setter written over three lines. The String setters for partner, insuCom and cityCode store null when given null and otherwise store the trimmed value. The setters for id and online assign the value directly. None of this is wrong. The bodies are just so short that the layout takes up most of the file, and the same pattern repeats across City, InsurerProtocol, AtinPolicy, ArthasStatistics and probably other classes in the package. My aim here is purely visual: I put each accessor on one line with the body inside braces.

I am not switching to Lombok or to public fields. The trim-on-set logic has to stay exactly as it is, and a new build dependency is out of scope. The one-line bodies must keep the null check and the trim() call character for character. BaseModel and the field declarations stay as they are. Because behaviour does not change, the existing mapper tests, such as AtinPolicyMapperTest, still need to pass unchanged in meaning. They should confirm that values from the trimming setters round-trip through the mappers as before.